The order-filter screen, SelectByConditionActivity, has misspelled member names: the start-time layout field, the confirm-screening text field, the search icon field (with a doubled prefix), the method that clears the start and end times, and the helper that sets a text view's background. The order list adapter and its view holder have similar typos. These names are hard to read and easy to mistype. Please correct the spellings throughout. The screen and the list must look and behave exactly as before, and the view IDs in the layouts must stay as they are.

Right now SelectByConditionActivity holds the start-time container as mlayoutStrattime, the confirm button as mTvConfirmationcreening, and the search icon as mmIvSearch. Its view id is mIvSearch, and onClick switches on R.id.mIvSearch, so the doubled prefix is a plain slip. The method that sets both time labels back to the 请选择 string is called RestStratTimeAndStopTime. It is called from the edit-text listener, from the reset branch of onClick, and from the week and month cases of SelectWeekOrMonth. The background helper is called Setbackgroud. It just calls setBackground with ContextCompat.getDrawable, and SelectWeekOrMonth uses it to switch the week and month chips between bg_white_solid and bg_orange_hole_orange_shap.

None of this is a behaviour bug. It is a naming problem that makes the class harder to search and easy to get wrong when someone adds a new call. I want these names to be correct: mlayoutStarttime, mTvConfirmationScreening, mIvSearch, ResetStartTimeAndStopTime and Setbackground. I am keeping the odd capital S on Setbackground so the change stays a spelling fix and not a style change. Going further, to lower-camel names everywhere or a redesign of the helper, would widen the scope with no gain in behaviour.

I am deliberately leaving the resource ids alone. The layout still defines mlayout_strattime and mTvConfirmationcreening, and renaming those would also mean editing the XML and every R.id reference, including the onClick switch. The binder can look up the old id and assign it to the newly spelled field, so the fields change and the ids stay. For the same reason I leave the binder's own holder for the confirm view, mTvConfirmationcreeningView, as it is. Renaming that field is not needed and nothing outside the binder sees it. The start-time holder does get renamed to match its field.

The field renames are not local to the activity. The view binder for SelectByConditionActivity assigns target fields by name, both in bind and in unbind, so it has to change in step, or the build breaks. Its error strings name the fields too, and its comment about the search icon should say the field and the id now match. ResetStartTimeAndStopTime and Setbackground are public, so I still need to look for callers elsewhere in the project before I drop the old names. I am not adding aliases that forward from the old spellings, because they would keep the typos alive.

The same cleanup applies to OrderAdapter. The staus field becomes status, inintType becomes initType, and the view holder's mTvbiaoqiao, mLableStatus and mLineayoutOrderStatus become mTvbiaoqian, mLabelStatus and mLinearlayoutOrderStatus. Its binder has to follow, again keeping ids such as R.id.mTvbiaoqiao unchanged. All the code paths keep their logic: the order_status switch, the visibility toggles and the amount prefixed with ￥.

Since this is a pure rename, the main check is that it compiles and that behaviour is identical. A test should pin down that reset puts both time labels back to the 请选择 text and clears the period. It should also check that choosing week or month sets pay_time to "week" or "month", clears the times, and gives the chosen chip the orange background and the theme text colour. Finally, it should confirm that every bound view, including the search icon and the start-time layout, is still found and still sends clicks to onClick.